The connect entry points in ManagePrinterUtils (doConnectBluetooth and doConnectWifi) take an int and, for Bluetooth, a boolean whose names do not match what the values are used for. The int is called intervalTime here. One layer down it is num, timeout or port, yet it always ends up as the same argument to the SDK's open-connection call. The BLE boolean is called autoDisconnect here but canUseThread below. Callers cannot tell what to pass. The parameters should be named for their real meaning, consistently across the Bluetooth and Wi-Fi paths, with no change in behaviour.

Today doConnectBluetooth hands intervalTime straight to BluetoothUtils. For BLE it also passes autoDisconnect, and doConnectWifi passes intervalTime to WifiUtils the same way. In those classes the int is renamed num, timeout or port, and it lands unchanged in doOpenConnection as the argument after the device. The BLE boolean becomes canUseThread and is passed as the next argument. The SDK probably reads that int as a connection timeout and the boolean as whether to search for the BLE device before connecting. Only the name timeout in one BLE overload says so, and "port" and "autoDisconnect" point readers the wrong way.

I'm renaming the int to connectTimeout and the boolean to doSearchBleDevice. I'll do it in ManagePrinterUtils and in every doConnectBluetooth, doConnectBluetoothBLE and doConnectWifi overload in BluetoothUtils and WifiUtils, so one name follows the value all the way to doOpenConnection. Java arguments are positional, so existing callers compile and run unchanged. I'm not adding an options object or new overloads. That would widen the API for what is really a naming problem. The class-level Javadoc and the comments near these methods still need a look for any mention of the old meanings.

Behaviour must stay identical. A null device still reports PrinterDisconnectReason.others to ipci, when ipci is non-null, and returns without touching mConnectType. Both the BLE and classic paths still set mConnectType to bluetooth_self, and Wi-Fi still sets wifi_self. A test should check that the int and boolean a caller passes reach doOpenConnection unchanged, along with the right printer type for classic, BLE and Wi-Fi. It should also pin the null-device path and the mConnectType value after each successful call.